The settings repository writes preferences in a different format from the one the rest of the app reads. Enum settings such as speed unit, distance unit and altitude unit are saved as numbers, but the readers expect the constant's name. The gauge fraction and speed-ratio values are saved as doubles where floats are expected. As a result, choosing a speed unit does not reliably show up as the matching distance and altitude units. The repository should write one shared format that every reader understands. A unit choice should then round-trip correctly, including the unit system derived from it.

Right now SettingsRepository declares almost every enum-backed key with intPreferencesKey and stores `.value` integers. That covers activity type, speed unit, distance unit, altitude unit, theme, map type and the rest. The gauge fraction, gauge offset, screen ratio and box offset keys are doubles, and minDistanceThreshold is a float. The readers in DefaultsLoader and FlowMapper treat the same keys differently. They decode the distance unit with DistanceUnit.valueOf on a string, and they read gaugeFraction with a float default of 0.8f. The class's own comment says that reading an existing key name with a different type fails. So a value the repository writes cannot be read back by the readers. That is why a saved speed unit never turns into a visible distance or altitude unit.

The fix is to make the repository use the readers' schema. Now that PrefKeys points straight at SettingsRepository's keys, there is only one schema to get right. I could change the readers back to ints instead. But they already use names across several call sites, and names keep working if enum constants are reordered or new ones are added. So the repository moves to the readers' format: enum keys become stringPreferencesKey and store the constant's `name`. The four layout values become floatPreferencesKey, and minDistanceThreshold becomes a double. I update the companion doc to say that enum settings hold the constant's name.

The distance-unit key needs the most care, because both Lock and ActivityDetector go through it. ActivityDetector is now a typealias for DistanceUnit. updateDistanceUnit will write `unit.name`. loadUnitSystem will take the stored name, resolve it with ActivityDetector.valueOf, and pass its `.value` to Lock.fromValue. saveUnitSystem goes the other way and writes `ActivityDetector.entries[unit.value].name`. That only works because KILOMETER, MILE and NAUTICAL_MILE sit at entries 0, 1 and 2 and carry values 0, 1 and 2, in step with METRIC, IMPERIAL and NAUTICAL. If either enum is reordered, this mapping breaks. A stored name that is not a DistanceUnit constant makes valueOf throw, so I should check whether anything else writes that key.

The gauge fraction and speed ratio keep their Double API and caches. The load paths convert the stored float with toDouble(), and the save paths write `value.toFloat()`. The cached value stays the exact double the caller passed, so precision only drops on disk. After a restart, a reload can differ from the cache in the last digits. In saveSpeedUnit, the enum constant is now KMH rather than KPH. The altitude writes store AltitudeUnit names, and the KNOTS branch still writes no altitude unit. I also need to look at data already saved under the old types: those same key names now decode with different types.

There are two smaller changes. dataStore becomes public so the readers and tests can observe the same store the repository writes. The preset list is renamed to colorOptions, probably to match what its callers expect, so I need to check every use of the old name. The same goes for all other callers of the re-typed keys, to make sure each one now reads and writes names or floats.

A Robolectric test should cover the whole round trip. With nothing stored, the readers should return the defaults, CAR and KILOMETER. After saveSpeedUnit(MPH), they should return MILE and FEET, loadUnitSystem should return IMPERIAL, and the preferences file should exist under filesDir. After switching to KNOTS, the distance unit should become NAUTICAL_MILE while the altitude unit stays FEET. A small unit test for the conversion factors would also confirm that the renamed KMH constant behaves correctly.